The staging tests open the new-staging form through the floating action button by calling tap with "fab". But "fab" is the button's id name, not text on screen. Both tests should reach that button by its id, the way the form's fields are reached, so they open the form reliably.

Both staging tests, newStagingIsSavedFromThePopupsAndListed and newStagingNeedsCifCategoryProductAndNominal, start with app.tap("fab"). Everywhere else in these tests, tap takes visible labels such as "Prospek", "Simpan" and "Wahyu Siregar". Fields reached by id name, such as "cifagenda", go through press or view. "fab" is an id, so tap is probably the wrong entry point. It likely depends on how the button is labelled rather than on which view it is. AppDriver.view is being reworked to collect every view with a given id. It returns the one that is shown, or else the first one found. Its comment names the case of a fab menu button that an animation shows, so the lookup by id should resolve the button even if it is not shown yet.

I only need to switch those two calls to press("fab"). I am assuming press resolves its target through view(idName), and that still needs a look. The first test then checks that the saved staging shows up in the list. The second checks the error texts on cifagenda and kategori. Both now depend on the form opening through the id-based press.